Several view classes set visibility with raw integers (0, 4, 8) instead of Android's named constants. This makes the code hard to read, and some places need comments just to explain what the numbers mean. Readers should see at a glance whether a view is shown, hidden or removed from layout. Replace the magic numbers with the named visibility values, keeping behaviour exactly as it is.

In WraperTwo the read-more button is shown when the note text runs past three lines and is hidden otherwise. In the branch that reapplies a stored max-lines value, the button is shown again. All of this passes 0 and 8 straight to setVisibility, so a reader has to know that 0 means visible and 8 means gone. Other classes do the same thing, and a few carry comments whose only job is to translate those numbers. I will swap every literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so nothing changes at runtime. I am not wrapping them in a helper, because that would add indirection without making anything clearer.

Each file that starts referencing View may need an android.view.View import. WraperTwo probably already has one, and that needs a quick check. Comments that only explained the numbers become redundant and should go or be trimmed. The tag and max-lines logic stay untouched. There is no new behaviour to pin down. A test would only confirm that long notes still show the button and short ones do not.